The album detail adapter casts each entry from album.getEpsiodes() to Episode before reading its title, and it imports Episode only to do that. Since the list is already typed, this cast is noise and triggers redundant-cast warnings. The code should read cleanly without it.

In getView, AlbumDetailListViewAdapter fetches the episode at the current position and casts it to Episode before calling getTitle(). The getEpsiodes() accessor probably returns a list already typed with Episode, which would make the cast a no-op the compiler only warns about. I still need to confirm that return type, because the bare get(position).getTitle() call compiles only if it holds. Once the cast goes, Episode is no longer referenced in this file, so its import goes too.

I leave the odd spelling getEpsiodes alone, since renaming it would touch other files. The same kind of tidy-up fits other places, such as unneeded casts of findViewById results and of getDataEntity() in a few activities and the async task. Behavior does not change, so there is nothing new to test beyond confirming that episode titles still show in each row.